The paged patient lists are built on two pieces that don't fit together. The adapter and holder factory live in the UI adapter package. The page-tracking model and the view holder type live in a separate list.paged package. Every screen reaches into the model's inner list object to hand rows to the adapter, and each screen does it differently: getPagedList(), getList(), getDataList(), snapshot(), some with setDataList and some with setPagedList. Each screen needs its own knowledge of that inner structure, and the screens easily drift apart. I want one paging component next to the adapter, exposing its current rows directly, so every paged screen feeds the adapter the same way.

In this fragment, a PagedListDataModel is created with PAGE_SIZE and registered with the fragment as its DataLoadListener. The fragment builds a PagedListAdapter whose ViewHolderCreator returns a ListViewHolder. After a successful page it calls setPageData with the page's list, the total and isLoadMore, then passes pageListDataModel.getPagedList().getPagedList() to the adapter. On failure it calls rollback and passes the same nested value. The double getPagedList is awkward, and other screens read the same inner object through getList, getDataList or snapshot, sometimes into setDataList instead. The model hands out a wrapper rather than the rows, so each caller picks its own way to unwrap it.

I'm moving the model and the holder base type into com.wellebex.ui.adapter as PageLoader and ViewHolder, alongside PagedListAdapter and ViewHolderCreator. PageLoader.getPagedList() returns the rows themselves, so the adapter call becomes setPagedList(pageListDataModel.getPagedList()) everywhere. I could keep the old model and add a convenience accessor. That would leave the list.paged types and the four unwrapping styles in place for the next screen to copy. Putting the loader beside the adapter that consumes it, and giving it one accessor, removes the choice.

For this fragment the edits are mechanical. I swap the two imports and change the implemented interface to PageLoader.DataLoadListener. The field type and constructor call become PageLoader<ConsulationOrderRes>. createViewHolder's return type becomes ViewHolder<ConsulationOrderRes>, which means PatientGreatListViewHolder has to extend the new ViewHolder; I need to check that. Both adapter calls drop the inner unwrap. The listener method the fragment implements probably keeps its name and signature, but I'll confirm against the new interface. PatientListFragment gets the identical treatment. Activities that used setDataList switch to setPagedList, so PagedListAdapter must accept whatever getPagedList now returns.

The edge cases sit in the success and rollback paths. After rollback, getPagedList must reflect the state before the failed page. Otherwise the adapter redraws rows that isEmpty and isEnd no longer agree with. One screen used snapshot(), which suggests a copy, while others passed the live list. I need to decide whether PageLoader hands back a live list or a copy, and make sure notifyDataSetChanged still sees fresh data in the places that call it before setPagedList. In this fragment notifyDataSetChanged runs after setPagedList only when the data is non-null; the null case just notifies.

A test should pin down PageLoader itself. A first load replaces the rows. A load with isLoadMore appends. rollback after a pending load restores the earlier rows, and isEmpty and isEnd agree with the total passed in. Another check should show that passing getPagedList() to PagedListAdapter gives the item count matching the loader's rows after both a successful load and a rollback.